The label detail screen shows delete and print buttons for cloud and shared templates, where they make no sense. A cloud template has no local label to delete, yet delete asks for confirmation and then closes the screen. A template with no content has nothing to print. Printing from the detail screen also goes through the editor, which should hand the label to the print screen and then close. Today that handoff is fragile. Delete should be hidden for these templates, and print hidden when there is no content. Print should open the print screen already showing that label's name and preview.

Today the detail screen wires up edit, print and delete the same way for every label. For a cloud template, delete shows "确认删除当前标签吗？" and confirming just finishes the screen, because no local label is behind it. The print button starts the editor with from "hist", to "print" and the label text as "content". In its setup, the editor starts PrintActivity with only a "to" extra. Once it has loaded the label, it finds the running PrintActivity by its name through AppUtil.getActivitiesByName and calls load() on it. So the print screen does not get the label it should show. It depends on the editor reaching into another live activity, and that breaks if the lookup misses or the order of events shifts.

My fix is to pass the label along. The editor already holds "content", so it can put it on the PrintActivity intent as "label". After loading it then only needs to finish itself when "to" is "print". I could keep the lookup and make it more defensive, but the intent extra is simpler. It also lets PrintActivity build its own state. I still need to check that PrintActivity reads "label" and fills printLabelInfo and the preview from it.

On the detail screen, when from is "clound" or "share", I hide the delete button. I also hide print when the intent has no "label" extra. A shared template that does carry content keeps its print button. That exception matters, because the scan path still has to print. I am using GONE rather than leaving the buttons disabled, so the user sees no action that can't work.

The existing test currently clicks delete on the cloud template and expects the dialog and a finishing screen. It should instead check that neither delete nor print is shown. The print test should stop checking the raw intent extras. It should follow the chain: the editor opens, then PrintActivity opens. The label load is probably asynchronous, so the main looper needs to be idled for a moment. Then the test can check that the editor is finishing, that print.printLabelInfo.LabelName is "快递面单", and that the printImage view has a drawable. That confirms the label really reached the print screen without any lookup by name.